Toast messages across the app go through the kjframe helper as `k.a(...)`, which says nothing about what the call does. The call in `CommentLikeCallback` for "点赞成功" is one of them. All toast calls should use the library's readable `ViewInject.toast` API so the code is clear and consistent.

In `CommentLikeCallback`, a like result with `getScore() > 0` shows a `ScoreToast`. Otherwise it calls `k.a("点赞成功")` from `org.kymjs.kjframe.ui`. The name `k.a` is unclear, and the same pattern appears in many callbacks: favorite, like, comment submit, send-code, list paging, the web chrome client and search. Some of them use the fully qualified `org.kymjs.kjframe.ui.k.a`. Search also uses `org.kymjs.kjframe.c.h.a` for an emptiness check, which probably corresponds to `StringUtils.isEmpty`.

I am switching the import to `ViewInject` and calling `ViewInject.toast` with the same message. I am not adding a local wrapper, because the framework already offers a readable name. The behaviour should stay identical: the same string is shown, with the same branch logic. The other callers need the same swap, and any fully qualified calls need the import added. After that, a build should confirm that no reference to `k` remains. It is also worth a quick check that the non-score branch still shows "点赞成功".